The fragments open screens by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, with class objects and hand-built argument arrays. This is noisy, and it leans on an internals package that Anko does not mean for callers. The navigation should go through Anko's public `startActivity` extension. Every menu entry must still open the same screen, and entries that pass extras must still pass them.

In the mine fragment, positions 0, 1 and 4 of the item-click handler each call `AnkoInternals.internalStartActivity`. Each passes `requireActivity()`, the target's `::class.java` and an empty array. Positions 2 and 3 go through `PrivacyActivity.start(context, …)` and I leave them alone. The scan-files fragment follows the same pattern but passes real pairs, `"type" to type` and `"file" to file`. I switch each call to the reified `requireActivity().startActivity<T>(…)` extension and swap the import to `org.jetbrains.anko.startActivity`. That extension should build the same intent with the same extras that the internal call built, so behaviour should not change.

I could have written plain `Intent` calls instead. The project already depends on Anko, though, and the public extension is its intended entry point. It keeps each call to one line. Nearby files get a similar cleanup that swaps fully qualified QMUI, permission and activity-result names for imports. A quick check should confirm that each of the five mine-fragment positions still opens its screen. It should also confirm that the scan and details screens still receive their `type` and `file` extras.